In the group-buy purchase screen, the field that holds the team order id is misspelled "teamOder". The typo also shows up in a nearby comment, which makes the code harder to read and search. Correct the spelling in the field and in that comment. The screen must behave exactly as before: it reads the same bundle extra and sends the same order request.

The activity stores the team order id in a private field named teamOderId. getBundleExtras fills it from the "teamOderId" extra, and the payment branch passes it to param.setTeamOrderid when item is non-null, with type "0". The explanatory comment above setType("1") also refers to teamOderId. This is only a naming fix, so I rename the field to teamOrderId and update the comment to match.

The bundle key is the part I must not touch. Callers put the value under the string "teamOderId", and if I change that key the lookup returns null and the order goes out with no team order id. So the key stays misspelled, and fixing it properly would mean checking and updating every caller together. Because the field is private, the rename only reaches its uses in this class: the assignment and the setTeamOrderid call. The request param's own setter names stay as they are. A test should open the screen with an item and a "teamOderId" extra and check that the request carries that id with type "0".